The scrolling tab dialog misbehaves over time. Its 10 ms tab-strip scroll timer keeps running after the dialog is closed. Selecting the tab that starts it again leaves the earlier timer running alongside the new one. Also, when the availability code changes, every later refresh tears down and rebuilds all tabs, not just the first one after the change. The dialog should rebuild once per change and leave no stray timers running.

Today the tab at index 6 builds a ScrollHandler and a new Timer, which it stores in scrollTimer, and schedules a ScrollTimerTask every 10 ms. When that path runs again it overwrites scrollTimer without cancelling the old one, so the old timer keeps firing and can no longer be reached. onClose only calls removeTickObserver and super.onClose, so whatever timer is current also outlives the dialog and may keep poking a dead window. The fix is to cancel any existing scrollTimer before making a new one, and again in onClose, with a null check in both places since the tab may never have been opened. In refresh, stateFlag is final and is compared to AvailabilityChecker.getAvailableCode(). Once the code differs, the check stays true for good, so clearTabs and onStart run on every refresh.

I'll make stateFlag mutable and update it to the current code before calling onStart. That way the rebuild happens once per change. Tests should check three things: the scroll timer is cancelled on close, reopening tab 6 leaves only one timer active, and repeated refreshes after one availability change rebuild the tabs exactly once.